In the ad preload block of `PlayerMoviesAdapter`, the code copies `this.context` into a throwaway local named `context1` and then uses that local twice. The name is unclear and adds nothing. I'd like the block to read directly off the adapter's context, with no change in behaviour.

Right now, when `adShown` is false, the adapter reads the interstitial network from `settingsManager`. It then copies `this.context` into `context1`. If `context1.getString(R.string.applovin)` equals that network, it creates a `MaxInterstitialAd` with the AppLovin interstitial unit id and `context1` cast to `EasyPlexMainPlayer`, and calls `loadAd()`. After that it sets `adShown` to true. The local has no purpose: it is assigned once, never reassigned, and only aliases the field. Its meaningless name makes the reader stop and check whether it differs from the adapter's context. It does not.

I'll drop the local and use `this.context` in both the string lookup and the cast. Keeping a local under a better name would also work, but two uses don't justify one. Behaviour stays identical. The same reference is used, the cast to `EasyPlexMainPlayer` can still fail if the adapter is built with some other context, and `adShown` is still set whether or not the networks match. Nothing else needs to change. Existing behaviour tests of the preload path are enough; no new test is needed.